The close handler for the About screen's dialog is built through an unclear alias, A.q_2, instead of the documented state-setting click class. Other screens already use that class directly. Callers should all point at the one named class, so the alias can be retired and the code reads clearly.

In this composable, the close action over visibleState is remembered through the composer. It is rebuilt only when composer.f reports the state changed or nothing is stored yet. Today it is constructed as A.q_2(visibleState, 23) and passed as the d3.a click to n1_2.e alongside the CloseIcon content. Case 23 of actions.StateAction is documented as one of the closing cases that sets the state false. So A.q_2 is probably just another name for that behaviour, and its javadoc lists A.q_2 as another name it is constructed as.

I'll construct actions.StateAction(visibleState, 23) directly and keep the same case number, caching condition and cast. That way behaviour should stay the same. I'll also update the comment to name the class. WeatherCards gets the same swap for cases 26–29. Other remaining A.q_2 usages still need a search before the alias goes. A check should pin down that clicking close still sets visibleState to false.